The astro home screen no longer compiles against the reworked feed providers. The three home feeds (video, SelveRen calls, chat) are still driven through a load flag and an item stream that the providers no longer offer. The feeds are also still treated as if they mixed room entries with other item kinds that need unwrapping. The home use case should load and force-refresh all three feeds through the current provider API. It should keep forwarding each feed's room list to its channel, so the home screen shows rooms again after a pull-to-refresh.

Today AstroHomeUseCase.refresh calls load on the three provider feeds with a refresh = true argument. The subscriber coroutines collect each feed's items stream and keep only RoomItemType.Full entries, mapping them to their wrapped item before emitting to valtaRaChannel, callRoomsChannel and chatRoomsChannel. The comment there says every other item type is dropped. The providers have moved to a paging-style API: the force-reload parameter is now named isForce, and the stream is now itemsFlow. Other consumers such as LiveCategoryViewModel are moving to itemsFlow and a state flow in the same way. These home feeds' page models are the rooms themselves, so there is no longer any RoomItemType wrapper to filter.

I could keep a filterIsInstance step as a defensive measure, but that would silently drop everything if the element type no longer matches the wrapper. Passing the list through as is states the new contract plainly, and I will change the comment to say so. I need the Room import from io.valtara.domain.provider.feed.impl so the element type resolves. I should also check that the three channels' declared element types match what itemsFlow now emits. A mismatch would surface as a compile error at the emit calls. If the old RoomItemType import becomes unused, it should go.

One edge case is that items which used to be filtered out, such as non-Full placeholders, now reach the channels. That is only correct if the providers really emit nothing but rooms, and I should confirm that in the provider definitions. A test should check that refresh triggers a forced load on all three feeds with their respective media-type filters. It should also check that each feed's itemsFlow emission arrives unchanged on the matching channel.